Every URL parser (native, web, pre) repeats the same dozen lines to build its URLModel: URL, module, module URL, jump type with a fallback, back-stack flag, query extras, "origin_url" and the jump animation. The copies can drift apart. The shared setup should live in one place, with identical results for native URLs.

Right now UrlParseNative.parseUrl creates a URLModel by hand. It sets the URL, takes the first path segment as the module name (null when there are no segments), uses uri.getPath() as the module URL, and reads the jump type from the "option" query parameter, falling back to JumpType.OPEN. Then it calls setUrlModel, addExtrasParams, puts "origin_url", and runs jumpAnimator. The web and pre parsers have the same sequence, except that they write the "url" extra through openHandle before jumpAnimator, and otherwise differ only in module name, module URL, the jump-type source and the default. I'll move that sequence into a protected helper on UrlParse that takes those differing values, so each parser passes its own and the order of steps is fixed in one place.

For the native parser the call order stays the same, so its output should not change. In the web and pre parsers, jumpAnimator currently runs after openHandle writes the "url" extra. With the helper it runs before that, so I still need to check that neither step depends on the other. A test should cover a native URL with no path segments, one with an unknown or missing option, and that "origin_url" and the animation are still set.